Test class and test method doc comments open with internal planning labels such as "Job 9:" or "Job:". Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so the documentation stays readable and does not depend on outside context.

The class comment on CommonBillingActivityTest starts with "Job 9:". The comment on couponPageOpensTheCouponsProduct starts with "Job:". These look like leftover tracking labels from whatever list the tests were written against. They tell a reader nothing about the code, and they will go stale once that list is gone. The sentences after each label already describe the behaviour well. For the class, the billing screen opens the store's billing pages and a card payment asks for the password first. For the method, the coupon page lists coupons, a coupon's product opens its detail, and a coupon's own link shows that coupon alone.

So I only drop the prefix and keep the rest of each sentence unchanged. That keeps it a comment-only edit with no effect on test behaviour. The same labels probably appear in other test classes, and I should check and clean those too so the test docs stay consistent. No new test is needed, because nothing executable changes.